The native ad listeners have misleading names. The listener named for a loaded ad actually carries the failure message, and the one named for a click actually signals that no ad may be requested right now. Anyone wiring up or debugging native ads gets misled. The names should say what each listener really reports, with behaviour unchanged.

In AdManager, the listener built from onFailedToLoad is called adLoadedListener, with an adLoaded@ label. The one built from onAdDisabled is called adClickedListener, labelled adClicked@. NativeAdLoader has the same names in its fields, the loadAd parameters, the class doc, and the body of loadAd. In the loader, the failure callback sets adLoadedListener to error.message. The branch for a non-loading state sets adClickedListener to Unit. So each name describes the opposite of, or something unrelated to, what its listener does. The cause is just naming. Nothing is wired to the wrong callback.

I'll rename to loadFailedListener and adDisabledListener, matching the onFailedToLoad and onAdDisabled callbacks they forward to. I'll also rename the lambda labels to loadFailed@ and adDisabled@. In AdManager this covers both calls to loadAd: the first load passes the local vals, and the reload inside the request observer reads the loader's fields. In the loader it covers the fields, the parameters, the doc and their uses in loadAd. The argument order of loadAd stays the same, so positional callers keep working. Any other callers that use these names, or pass them as named arguments, still need a check. Since behaviour doesn't change, a test should confirm that a load failure still reaches onFailedToLoad with the message, and that a disabled state still triggers onAdDisabled.